The case-switching lambda class, along with several sibling lambda classes, is built on a project-local base class and a one-argument callback interface whose names (LambdaBase, k53) say nothing. Its null checks go through a helper, rp1.q0, whose name is just as unclear. This makes the class hard to read and keeps it out of step with the standard Kotlin runtime that the rest of the code expects. It should extend the standard Kotlin lambda base, implement the standard one-argument function type, and use the runtime's own parameter null-check. Every case's result and check message must stay exactly as it is today.

Today CaseLambda extends LambdaBase and implements k53. Both intrinsicSize and invoke guard their argument with rp1.q0(value, name) before doing any work. The names passed are "it" in most cases and "$this$null" for the bitmap case. Judging by how it is called, q0 is probably a not-null parameter check. Sibling classes such as LayoutBlock, CanvasDrawLambda, ScrollContainerActionHandler, CallbackAdapter and LazyListContent2 are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. If CaseLambda keeps the old types, callers would have to handle two parallel hierarchies for the same one-argument lambda idea.

My plan is to switch the superclass to Lambda and the interface to Function1, and to replace every rp1.q0 call with Intrinsics.checkNotNullParameter. Each call keeps the same argument and the same name string, so any failure still names the parameter the way it does now. I prefer this to adding a local adapter or wrapping rp1.q0, because the sibling classes go straight to the runtime types and an extra layer would only hide them again. Lambda's constructor takes an arity, so I still need to check that the CaseLambda constructor passes 1 to super. I also need to check that whatever creates these objects or accepts them as k53 now accepts Function1.

Behaviour has to stay the same. The first four kinds still dispatch to measurable.b, s, f0 and p with this.index. Case 4 still returns intPair.a minus index. Case 5 still blurs with the index as the radius. Case 6 still returns false for anything that is not ChatMediaMessage.Reservable. Tests should cover these points:
- a null argument still throws with the expected parameter name for each kind;
- case 4 with a = 10 and index 3 returns 7;
- case 6 returns false for a non-reservable item;
- an instance can be used wherever a Function1 is expected.